The cart click listener in the food court screen does not build against the fragment and Kotlin runtime it relies on. It calls an unclear null-check helper and a slot method the fragment probably no longer exposes. Both cart actions should compile and work again.

Right now CartClickListener branches on its type. In case 0 it checks the fragment with Intrinsics.e and calls onSlotBooked(null, true). In the default branch it makes the same check, then opens CartSummaryActivity with cartpreloadedopenonce set to false. Intrinsics.e is not the Kotlin runtime's named parameter check, which is checkNotNullParameter. The fragment's slot callback, probably coming from BookingCallback, is likely named onSlotChecked rather than onSlotBooked. I still need to confirm that in FoodCourtFragment before relying on it. I could add an onSlotBooked alias on the fragment, but that leaves two entry points for one callback, so I'd rather call the real method.

The arguments stay null and true, and the summary intent and its extra stay exactly as they are. The sibling listeners need the same treatment. FoodCourtStringListener should use onCategorySelected, CameraPermissionCallback should implement DialogListener, and the banner tasks should use binding plus the @JvmField banner fields. A test should check that a type 0 click calls onSlotChecked(null, true) once. It should also check that the default click starts CartSummaryActivity with cartpreloadedopenonce false.